Every constructor of HowToUse_Preference creates a Handler and immediately throws it away. The object is never used, it needlessly ties construction to a thread with a Looper, and it confuses readers. The constructors should only build the preference, with behaviour otherwise unchanged.

All four HowToUse_Preference constructors call super with their arguments and then run `new Handler()` without keeping the result. The Handler does nothing. The no-argument Handler constructor is deprecated and needs a Looper on the current thread, so it could throw if the preference were ever inflated off the main thread. Its only real effect is clutter and a lint warning. I considered keeping a Handler in a field bound to the main Looper, but nothing in this class posts to it, so I'm deleting the four calls, the stray blank lines after them, and the android.os.Handler import, which becomes unused.

Nothing else in this file relies on a Handler. The interstitial-ad replacement logic further down should still get a quick look to confirm it never assumed one existed. Construction through all four overloads should behave as before. A check would be that inflating the preference from XML and building it in code both still work, and that the click and ad behaviour is unchanged.